In the GMS cluster manager, the helper that pulls singleton POIs out into leftovers uses misleading names. The clustering algorithm object is held in a variable called `lock`, and the zoom level is a bare `z`. Rename them so the code reads correctly and stays easy to maintain, with behaviour left exactly as it is.

`pullSingletonPoisIntoLeftovers` takes `clusterManager.algorithm` and stores it in a local named `lock`. It calls `lock()` and `unlock()` on it, and also `getClusters(z)` to find clusters of size 1. Calling it `lock` suggests it is only a mutex, when it is the algorithm whose clusters we read. The parameter `z` is terse compared with how zoom is probably named elsewhere. The doc comment already talks about reading clusters "under the algorithm lock", so naming the local `algorithm` brings the code in line with that description.

This is a rename only: `z` becomes `zoom` and `lock` becomes `algorithm`. The lock/try/finally/unlock shape and the deferred removal after unlock stay as they are. The parameter is positional, but I still need to check whether any caller passes it by name as `z =`. If one does, that call site must change too. No test should need to change, since nothing observable changes.